Every search or request sent through AppHelper attaches another permanent observer to the shared search-results LiveData. After several requests on the order details screen, a single answer is handled once per observer registered so far. Each answer should be handled exactly once, however many requests the screen has made, so that totals and lists do not get processed repeatedly.

Right now AppHelper calls SearchRepository.searchProducts and then calls observeForever on getSearchResults() with a fresh lambda every time. Because each lambda is a new object, LiveData sees each one as a new observer. The registrations accumulate, and every emitted answer probably runs handleResponse once for each earlier request. I could call removeObservers before each request, but that only removes observers bound to a given LifecycleOwner and does not touch ones added with observeForever. Instead I'll keep one Observer in a field, searchObserver, and pass that same instance each time. observeForever ignores an observer instance that is already registered, so repeated calls are harmless.

In the order details test, after the delete flow has sent several requests and the total has settled at 195/-, I'll read LiveData's private mObservers through reflection on SearchRepository.getSearchResults() and assert that it holds exactly one entry. That pins down the fix directly and does not depend on timing, unlike counting side effects.